The credit repayment screen shows the wrong texts. Its info box, statement title, statement content and confirm button all read from the general credit translations and the generic confirm label. They are labels meant for other parts of the credit feature. The screen should show its own repayment copy and a "next" label on the button, so users see text that fits the step they are on.

Today `createModel` takes `Translations.CreditsTranslations.general` and fills the model with it. The info box uses `actionButtons`, the statement title uses `creditRepayment`, and the statement content uses `additionalInfo`. The confirm button uses `TransferTranslations.general.confirm`. Those keys belong to other screens, which is why the copy is off. The translations now have a `repayment` group with `info`, `statementTitle` and `statementContent`. The transfer translations offer `nextButton`, which fits better because confirming carries `Dismiss` and moves on to the summary. The summary mapper is moving to `repayment.summary` in the same way, so I'll point this factory at `repayment` to keep the flow consistent. I won't patch single keys inside `general`.

`TextAction` also seems to take `action` rather than `actionItem` now, so the argument needs renaming. A test should check that each model field holds the matching repayment translation and that confirm carries `CreditRepaymentAction.Dismiss`.